On the settings screen, user info updates are tied to the activity rather than to the fragment's view. After the view is destroyed, an update can arrive while the cached view lookups return null, and the casts then fail. When the view is recreated, another observer piles up on top of the old one. Also, after logging out and back in, the user id row stays hidden. Updates should reach the settings view only while it exists, and the user id row should be visible whenever the user is logged in.

Right now SettingFragment registers its UserInfo observer with the activity as the lifecycle owner. That observer outlives the fragment's view. After onDestroyView, _$_findCachedViewById returns null, and the casts to PublicForm and TextView blow up. Each time the view is recreated, one more observer is added. Using getViewLifecycleOwner() ties delivery to the view. LiveData then removes the observer when the view is destroyed, so a fresh view gets exactly one. Nulling checks inside onChanged would also stop the crash, but they leave the duplicate observers in place, so changing the owner is the right fix. MineFragment has the same activity-owned observers and needs the same treatment. It also refills its money lists on each view, so those lists probably need clearing first.

Separately, the visibility handling for pf_user_id only ever sets it to GONE when the user is logged out. Nothing makes it visible again, so after a logout and login it stays hidden. I'll set it the same way as the nickname row: GONE when logged out, VISIBLE when logged in. A test should detach and reattach the fragment, push a new UserInfo, and check two things: there is no crash, and each change gets a single callback. It should also check that pf_user_id comes back after a logged-out update followed by a logged-in one.